The ImageButton constructor and the touch-rectangle calculation cast values to int even though they already appear to be int. These redundant casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether some float arithmetic is hidden. They should go, and button layout and hit-testing should behave exactly as before.

The constructor takes int x and int y and still wraps each in an (int) cast before storing them in drawX and drawY. Later, when the touch bounds are computed, either from the first image or as a running Math.min/Math.max over all images, each result from drawX, drawY, cx, cy, w and h is cast to int again. If those operands are all ints, the expressions are already int and Math.min/Math.max pick the int overloads, so every cast does nothing. I'll check the declared types of the fields and locals. If any of them were float, dropping a cast would stop the code from compiling, not quietly change it.

Deleting the casts is the whole fix. Changing field types or introducing a helper would be more than a cleanup calls for. The edge cases stay the same: the inclusive bound of w - 1 and h - 1, and the branch on m_anImageNo.size() being 0. A test should pin down that touchX0, touchY0, touchX1 and touchY1 match the current values for one image and for several images with different offsets.